When the webup runner prints a screen that contains a label, the label's fields come out as a generic table of raw cells. They should print the way the label itself shows them: its text, or the object's code when there is no text. Without this, the printed output does not match what users see on screen.

Right now `print` hands every component's holder to `printData`. For a `TelbetixTable`, that prints the visible columns as a header, then each row: a group header row as its grouping code, any other cell through `formatter.formatCell` in the Webup's locale. A `Label` keeps its fields as a one-row table, one column per object. So its cells go through the cell formatter and never through `Label.getTesto`, which gives the text or falls back to the code. I'll have `print` check for a `Label` with non-null data and send it its own way. To avoid copying the header and row loop, I'll move that loop into a shared table printer that takes a `BiFunction` of column and row for the cell text. Ordinary tables pass the formatter, labels pass `getTesto` on the row's object. A label with no data still falls through to `printData`.

The test should add `F(LAB;MAT_LAB;SHOW)` to the input. The label now carries a third field, ORD, with no description, so it pins the fallback to the code. The expected output is the header line "CUST | QTY | ORD" followed by the row "Erbusco | 12 | O-21". The label DAO test's counts also need to go to three objects and three columns.